The forum outline's icon provider breaks on open issues that have no due date. When the outline works out the icon for an open issue, it reads the due date without checking it, so an issue with no due date throws an exception instead of showing an icon. Such issues should just appear as open, not overdue. Separately, looking up the system icon for a file extension leaves a temporary file on disk each time an icon is found and cached, so these files pile up. Both should be fixed.

In three places in ForumOutlineIconProvider, an issue whose getStatusCode(Util.getSandbox()) is 0 picks the open icon when getDueDate().getTime() is greater than the current time and the overdue branch otherwise. When getDueDate() returns null, that call throws, and a comment even admits it. I want a missing due date to mean "open," since an issue with no deadline cannot be past due. So I'll put a null check before the time comparison, joined with an OR, so that null falls straight to the open icon. The branches also differ in which open icon they use, issueType.getOpenIcon() in one and issueOpenIcon in the others, and that stays as it is. I'll also reword the comment in the first branch.

In the extension icon lookup, a temp file with the extension is made with File.createTempFile so that FileSystemView can return a system icon for it. When an icon comes back, it goes into extensionIconCache and the method returns at once, so the file is never removed. The comment says outright that only the no-icon path deletes it. I'll delete tmpFile right after caching and before the return, and reword the comment to match. I keep the delete in that branch and don't wrap everything in a finally, so the null-icon path below keeps whatever cleanup it already has. That path still needs a look.

Tests should check that an open issue with a null due date gets the open icon in each of the three branches. A due date in the past should still give overdue, and one in the future should give open. The extension lookup should leave no "fdoiconneeded" temp file behind after a successful lookup.